The video thumbnail handler's load method uses the unclear names arg1 and bm, so a reader has to look up what they hold. It should use names that say what each value is, and its behaviour must stay exactly as it is now.

In VideoThumbnailHandler.load, the second parameter is called arg1 even though it is the network policy passed in by the RequestHandler contract. The bitmap is held in bm. The method builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail from data.uri.getPath() and wraps it in a Result marked Picasso.LoadedFrom.DISK. The comment above the return explains that choice. The names are the only problem: arg1 hides what the value means, and bm is terse. I'll rename them to networkPolicy and thumbnail. I'm keeping the local variable rather than inlining the call into the Result constructor, because the named value sits well next to the DISK comment.

A parameter rename doesn't affect the override, since Java matches overrides on types, not names. The method still ignores the policy value, and no callers need changing. A similar tidy-up goes into DateUtils alongside, which returns its same-day expression directly. There is no new behaviour to test. At most, an existing or new test should confirm that a video URI still gives a Result with source DISK.